The response-reading helpers in this printer I/O class use the variable names recvDateSource and recvDateResult for buffers that hold received data, not dates. The list-concatenation helper also takes a parameter called ByteArray, which looks like a type name and differs only by case from its local byteArray. These names make the byte-handling code harder to read and review, and they invite mistakes when someone edits it later. I want the names corrected so that they say what the values are. Behaviour must stay exactly as it is.

The class has two readers that pull a printer reply into a fixed buffer. One uses 128 bytes, checks for a 1b 1c 26 header followed by a status byte of 0x30, 0x31 or 0x32, and returns a trimmed copy. The other uses 256 bytes, sleeps 100 ms before every read, requires the head of the reply to echo the command, and scans backward for the finish byte while stopping at 0xFF. Both name their working buffer recvDateSource and their trimmed copy recvDateResult, even though the counters beside them are recvDataTotal and recvDataSize. "Date" is a typo for "Data". Anyone reading the code for the first time wonders whether a timestamp is involved, since startMillis sits right next to it.

The concatenation helper, convertFromListByteArrayTobyteArray, names its List<byte[]> parameter ByteArray and its output array byteArray. Java treats these as separate identifiers, but a reader can easily mix them up. An edit that swaps one for the other would still compile in the arraycopy call and fail only at run time. A capitalised parameter also reads like a class reference. I will call it byteList, which says what it holds and no longer sits one letter away from the result.

I am only renaming. I considered going further, for example folding the repeated "new array plus System.arraycopy" pattern into Arrays.copyOf, or reworking the polling loops. Those would change the code's shape in a change meant to be purely cosmetic, and the loops carry timing behaviour worth keeping intact. I also leave the method name convertFromListByteArrayTobyteArray alone. Its callers elsewhere in the class probably depend on it, and renaming it would widen the change without fixing the actual confusion. The error message "Occured the timeout during reading the response data." is misspelled too. I leave it untouched because callers or logs may probably match on it, and this change is about identifiers only.

Nothing here changes control flow. I have to rename every occurrence consistently. That means the readPort calls, the header comparisons on indexes 0 to 3, the arraycopy calls, the echo comparison loop, the backward scan, and the return statements. A missed occurrence would not compile, so the compiler catches incompleteness. I also need to make sure the new names do not shadow or collide with anything in those methods. recvDataSource, recvDataResult and byteList are all fresh names there.

The Bluetooth manager's getPrinterResponse has the same kind of naming noise. Its parameters carry an m prefix as if they were fields, and it has successReedByteSize and mByte. It is worth tidying in the same pass so the readers across the I/O code follow one convention. That means requestFilter, requestSize, readTimeout, bufferSize, buffer, startTimeMillis and successReadByteSize, with its doc comment updated to refer to requestSize. Any other uses of the old names in comments should be checked as well.

Tests should prove that nothing moved. With a mocked port, the write-response reader should still reject a reply whose fourth byte is outside 0x30 to 0x32, and it should return exactly recvDataTotal bytes for a valid one. The echo reader should still fail at once on a mismatched echo, keep polling when 0xFF is met before the terminator, and return exactly the received bytes once the finish byte appears past the echoed command. For concatenation, a 7-byte header plus a 4-byte PIN should give 11 bytes in list order, and an empty list should give an empty array.